The systemless compromise connector in the security wizard package does not build against the project's real dependencies. It imports annotations, Intrinsics and Unit from bare packages such as annotations, reflect and lang, which do not match the AndroidX and Kotlin artifacts the project uses. It also logs through LanriLorLogger. The wanted outcome is that this class compiles against the standard AndroidX annotations and the Kotlin runtime and logs through the project's common logger, just like the neighbouring security classes. Behaviour stays the same, including the service bind and unbind messages.

SystemlessCompConnector binds to the systemless compromise detector service. Its ServiceConnection sets the detector through SystemlessCompDetector.Stub.asInterface and logs "Service Bounded". It then counts down connectedLatch, calling Intrinsics.throwUninitializedPropertyAccessException("latch") if the latch is null. On disconnect it clears the detector, logs "Service UnBounded" and resets binding. The bind path logs "Service already bounded" when a bind is already in place. The logic is fine. The problem is its dependencies: NonNull and Nullable come from a package called annotations, Intrinsics from reflect, Unit from lang, and logging goes through LanriLorLogger. These package paths do not match what the rest of the codebase now resolves, so the class probably no longer compiles.

The sibling classes CddNetworkMessage, SystemlessCompService, AwSdkDataModelImpl and SDKManager are moving to androidx.annotation, kotlin.jvm.internal.Intrinsics and app.util.Logger. I will align this class with them and not keep a local shim, so there is only one logger and one annotation set. Logger.debugWithThrowable keeps the same argument shape as before: tag, message, null throwable, then the 4 and null trailing arguments. The logging calls only need the class name changed. I will keep the "DorbetecCompDetector" tag and the message text exactly as they are. Unit.INSTANCE and the Intrinsics checks map directly onto the Kotlin runtime.

Other files still referencing LanriLorLogger or the old packages need the same treatment. Those call sites still need a look. A test should bind the connector to a mocked service and check that the latch counts down. It should also check that a disconnect nulls the detector and resets binding, and that the logged tag and messages are unchanged.